The scribe medical report and form-template screens use model and loader types whose numbered names (Appointment2, Worker2, TypedValue2, ValueLoader2, MedicalFormFragment2) say nothing about their role. This makes the code hard to read and maintain. These types should carry descriptive names across the medical-report flow, with no change in behaviour.

The report activity implements two view callbacks, showClinicalPathwayPrompt and displayReport, whose signatures take Appointment2 and Worker2. They pass those objects unchanged to navigator.onDocumentSaved and contentRenderer.bind. The types are being renamed project-wide: Appointment2 becomes Encounter, Worker2 becomes Worker, and in sibling files TypedValue2 becomes ErrorInfo and ValueLoader2 becomes CaseLoader. The numeric suffixes give no hint of meaning, so descriptive names are the fix. Wrapping or aliasing the old types would only add indirection.

In this activity I only need to update the two imports and the parameter types of the overrides. The method bodies stay the same, so behaviour does not change. The overrides have to match the view interface exactly, so the presenter's view declaration, MedicalReportNavigator and RowBinder.bind probably need the same types, and I still need to check them. Because this is a pure rename, compiling is the main check. Any existing tests that build Appointment2 or Worker2 fixtures also need to be updated.